Two bugs in WaveDirector. Counting a card whose index is exactly 64 plus the number of shop resource ids writes one slot past the end of unitCounts, which can crash. Sorting the least-held candidates uses a comparator that is never 0 for equal counts, which breaks the comparator contract and can make the sort throw. Both should behave correctly.

When a card is counted, cards at index 64 and up feed unitCounts at index minus 64. The guard allows index up to and including 64 plus ShopWindow.resourceIds.length. If unitCounts has one slot per resource id, which the comment suggests and I still need to confirm where it is allocated, the top index lands one past the end and throws. Making the upper bound exclusive fixes it. The stale comment that documents the bug goes too.

In the candidate sort, the comparator returns -1 or 1 and never 0. Equal cols then compare as greater in both directions, which is inconsistent, and TimSort can throw "Comparison method violates its general contract". Integer.compare gives the same ordering and returns 0 for ties. I prefer it to a subtraction, which could overflow. Tests should check that index 64 + length no longer touches unitCounts, that index 64 + length − 1 still does, and that sorting many tied cols does not throw.